Screen-size and dp-to-pixel helpers are scattered across two older utility classes: `app.core.impl.util.DensityUtil` and `core.common.lib.util.DensityUtil`. Callers should all use the shared `DisplayUtils` in `app.util`. That gives us one display helper to maintain. Layouts such as the goods-detail image sizing must keep measuring exactly as before.

The goods detail adapter imports `app.core.impl.util.DensityUtil`. It uses that class only for `getScreenWidth(mContext)`, once the loaded image's tag still matches the item. The height is then worked out from that width to keep the image's aspect ratio. In this file the fix is just to import `app.util.DisplayUtils` and call its `getScreenWidth`. The aspect-ratio calculation stays untouched. The only thing that needs to hold is that `DisplayUtils.getScreenWidth` returns the same pixel width as the old helper, so images are not resized differently.

The same swap has to go through every other caller, in both Kotlin and Java, including the one that imports `core.common.lib.util.DensityUtil`. Most calls map name for name: `dp2px`, `dp`, `getScreenWidth`. `dpToPx` is different. In `PhotoIndicator` it feeds `strokeWidth`, and the new version returns an integer there, so it needs `.toFloat()`. Fractional dp values will then round, which is probably harmless for a 1dp stroke. A useful test is that `dp2px` and `getScreenWidth` give the same values as before at a few densities.